The community registration form accepts a confirmation password that differs from the password, and nothing tells the user about the mismatch. An account should not be created from two passwords that disagree. Instead the user should be told, "Passwords do not match, please re-enter your password.", so that a typo does not leave them with a password they never meant to set. This behaviour needs test coverage.

Tapping community_recordings in the ayah-by-ayah view opens an alert dialog that holds the registration form. The form has Email, Username, Password and Confirm Password fields, each a label with its EditText beside it, plus a row of buttons that ends in Close. The test class already checks the vote gating dialogs, but no test covers what happens when the two password fields differ. That check probably lives in the dialog's submit handler. I need to confirm that it compares the two fields before any network call. I also need to confirm that it shows exactly the wanted message as a toast and does not just return silently.

The test fills in a valid email and username, then passwords that differ by one trailing letter, "sesame" and "sesamee". A near-identical pair is the realistic typo, and it rules out a check that only compares prefixes. The register button has no id I can rely on, so I locate it through the layout: it is two children before Close in the same parent. That ties the test to the button order, which I accept because the form is built that way. After the click I idle the host for 100 ms so any posted work can run. Then I assert the latest toast text through ShadowToast, which means importing that shadow.